Each time the exit dialog rebuilds its ad strip, another auto-slide chain starts, so the banners scroll faster and faster. The slide and the periodic rebuild also keep running after the dialog is dismissed. Exactly one slide chain should run while the dialog is shown, and all of it should stop once the dialog closes.

Today `loadFirstAds` clears `adContainer`, adds the banners and then posts `autoScrollRunnable` on `slideHandler` with `autoSlideDelay`. It never removes a pending post first. Its own doc comment says each call posts another auto-slide. Because the strip can be rebuilt, apparently through `loadAdsRunnable` posted on `loadHandler` every 5000 ms, every rebuild adds a parallel chain. The fix is to call `removeCallbacks` for `autoScrollRunnable` just before posting, so a rebuild restarts the single chain. A separate "already running" flag would need its own bookkeeping that `removeCallbacks` already gives me.

For dismissal I'll override `onStop`, which runs whether the user leaves by a button or by back. There I set `stopped` and remove the slide callback. The reload post appears to be guarded by a condition, probably on `stopped`, but I still need to check that `loadAdsRunnable` and any in-flight image callbacks respect it. A test should call `loadFirstAds` twice and confirm only one `autoScrollRunnable` is pending. It should also confirm that nothing slides or reloads after dismissal.